StringUtils still writes single-statement ifs on one line with no braces, in isBlank, join and equals. The rest of the codebase is being moved to a house style in which every if body sits in braces on its own lines. This class should match, so the style is uniform and a statement added later under one of these ifs cannot silently fall outside it. Behaviour must not change.

In isBlank, join and equals, each guard is a bare one-line if: a null check that returns early, a whitespace test inside the loop, and in join the conditional append of the element and of the separator. Behaviour is fine. The only problem is style. Most of the other files being updated alongside this one get the same treatment, with braces everywhere, so StringUtils should follow. I could fold the two guards in equals into a single expression, or rewrite join's loop. But that is a logic refactor mixed into a formatting pass, and it would make it harder to check that nothing changed. So I only add braces and line breaks and keep every condition and return value exactly as it is.

The edge cases are the documented contracts, and they should still hold. A null or whitespace-only value is blank. A null iterable gives null, null elements become empty text, and a null separator adds nothing between elements. In equals, two nulls are equal, and null against non-null is not. If tests exist, they should pin these down, along with the ordinary cases, so they pass unchanged before and after the change.